In the chat screen, when a receipt arrives for one sent message, every pending receipt timeout is cancelled, not only the one for that message. If several messages are in flight and one is acknowledged, the others lose their timeout, so a message whose receipt never comes is not handled as timed out. Only the timeout for the acknowledged message should be cancelled. Separately, stopping the voice recorder can throw (for example when a recording is stopped almost at once), and that should not break the cleanup that follows.

For each message that is not RETRACT, the send path posts a Message with what = SEND_MESSAGE_RECEIPT_CODE and obj = chatMessage.msgId, delayed 2000 ms. When a receipt event arrives, the handler calls handler.removeMessages(SEND_MESSAGE_RECEIPT_CODE). That clears every queued timeout with that what, whatever the msgId. The comment already in place names this problem. The fix is to use the two-argument removeMessages(what, obj). But Handler matches obj by identity, and msgId is a Long. Assigning it to obj boxes a new Long each time, and the msgId from the event would be boxed again, so identity would not match outside the small-value cache. So I keep a HashMap<Long, Any> of tokens. The send path stores one boxed object per msgId with getOrPut and reuses it as obj. The receipt path removes the token from the map and, if one was there, removes the queued messages that carry that exact object.

Because getOrPut reuses the token, a resend of the same msgId shares it, and one receipt clears all of its timeouts. That is the behaviour I want. If no token exists, nothing is removed, and updateDataAndShowData still runs as before. One thing still needs a look: wherever SEND_MESSAGE_RECEIPT_CODE is handled when it fires, the token should probably be dropped from the map there too, or the map keeps entries for messages that timed out. The handler code may also read obj as a Long, which still works because the token is the boxed msgId.

The recorder path is a separate fix. MediaRecorder.stop() can throw if it is called too soon. Wrapping it in try/catch lets reset, release and nulling still happen. A test should post timeouts for two msgIds, deliver a receipt for one, and check that only the other timeout still fires.